The riding-code screen still builds QR codes with the old vendor copy of the zxing library, while the rest of the app now uses the standard zxing package. The retry logic also reacts to the wrong error code: the riding code SDK now reports expired card issuer information as 00013, so the light "update issuer info only" path never runs and every expiry forces a full key refresh. Finally, the SDK public key is hard-coded in source and should come from app resources so it can differ per build. Riding codes should generate and recover as before.

FaMaUtil does two jobs. It drives the riding code SDK and, when a request fails, runs one update round. If the result code equals INFO_OVERDUE, the round starts with the card issuer update. Any other code refreshes the key first and then continues into the issuer update. It also draws the code into a bitmap with QRCodeWriter, using a margin of 0 so the modules fill the whole bitmap. Today INFO_OVERDUE is "00012", and the encoder comes from the com.jalrodex.zxing fork, whose encode takes an extra trailing boolean.

The code the SDK uses for expired issuer data is now 00013. Because the constant does not match, that case falls into the full key refresh path. That is slower, and it is not what the comment promises. I am changing the constant and the comment next to it together. I am deliberately not keeping 00012 as a second match, because I don't know what 00012 means to the SDK now. I'll check that no other class compares against a hard-coded "00012".

For the QR code I am switching to com.google.zxing, which the new EncodingHandler already uses. This puts FaMaUtil on the same zxing package as EncodingHandler. The standard encode has no trailing boolean, so I drop it. I need to check what that flag did in the fork. If it changed how the code is rendered, the output could shift, and I still want the bitmap fully filled at margin 0. The fork dependency can probably leave the build once nothing else imports it, but that needs a search first.

The public key moves to a string resource, read through XBApp.getContext().getString. It stays a static final, so the lookup happens at class initialisation. That means XBApp must already have its context before FaMaUtil is first touched. I think that holds, because the class already relies on the application context, but I'll confirm that no early static access runs before that point. The resource also has to exist in every build flavour that ships this class, and it needs the R import.

A test should cover the retry path. It should check that result 00013 starts at the issuer update without a key refresh, and that any other failure code refreshes the key first. It should also check that encoding a known string gives a 400x400 bitmap whose decoded content round-trips.